The cuadre delivery form has several related bugs. Each key pressed in the employee amount field makes later key presses fire their actions repeatedly. Calculating the box total fails once the amount is already shown as formatted currency. Printed receipts repeat the printer head sequence. The "A" shortcut can still save a temporary cuadre while one is waiting for authorization, even though the save button is disabled then. A date-parsing error shows a message but does not stop validation from passing. The form should do each action once, parse formatted amounts, and block invalid saves.

Most of the trouble is in the key handling for txtMontoEmpleado. Its keyReleased handler does no work itself. It only registers another KeyAdapter on the same field. So the first release adds one listener, the next release adds another, and so on. After a few keystrokes, Enter runs CalcularMontoCaja and asignarEvento once per listener that has built up. asignarEvento dispatches shortcuts like S and A, so saves can fire more than once. I will move the Enter check, the focus move to txt2000 and the call to asignarEvento straight into the one outer handler. Nothing else should add listeners to that field.

CalcularMontoCaja parses txtMontoEmpleado with Double.parseDouble. It also writes txtMontoCaja with Tools.formatMonto, and the employee field probably shows a formatted value too, with thousands commas and a "$ " prefix. Parsing that throws. I will strip "," and "$ " before parsing, the same way the field's content is likely produced. A plain number still parses. The empty-string check before it stays as it is, though it compares with ==, which is fragile; isEmpty covers it anyway.

In both receipt builders, the line that is meant to drop "v" from the head sequence appends a stripped copy of strData to strData. That prints the init sequence twice, once still containing "v". Assigning the stripped string back to strData fixes this in both places. Because this runs before the header is appended, only the head characters are affected.

The VK_A shortcut calls GuardarCuadreTemp no matter what state the form is in. The button that saves a temporary cuadre is btnImprimir (the name is unclear for a save action). It is disabled while a temporary cuadre waits for authorization, so the shortcut should follow it. I will guard the call with btnImprimir.isEnabled() and leave a short comment explaining why. VK_S is left as it is. In the date validation, the catch shows "Error en Fechas" but leaves result at whatever it was, probably true, so invalid dates pass. I will set it to false there.

Tests should check several things. Pressing Enter in the employee field after several keystrokes runs CalcularMontoCaja exactly once. An input like "$ 1,250.00" adds 1250. Pressing A does nothing while btnImprimir is disabled. A bad date makes validation return false. The print string holds the head sequence once, with no "v".